Timing fields in the segment-editing code, such as state start and end bounds, trim range start and length, and event start and end, use a project-specific duration message type. The standard protobuf Duration is wanted in its place, so these values line up with the rest of the protobuf ecosystem and no separate type has to be kept alive. Behaviour must not change. A missing value must still count as a zero default. Sample ranges and the event's primary timing must still be recomputed exactly as they are now.

Today SegmentMutation reads updateSourceTiming.startBounds and endBounds, the start and length of each IndexedMessage's TrimRange, and writes new start and length values back into a TrimRange builder. Every read is typed as DurationProto. Every missing value falls back to DurationProto.DEFAULT_INSTANCE and is then converted with AssetDetailTypes.toDuration or passed to TimingProtos.setEventPrimary. Writes go through AssetDetailTypes.toDurationProto. The same pattern appears in SegmentRangeMutation, TimeRangeMutation, TypedFunction and TrackTimingWriter.

What drives this is the fields' declared type moving to com.google.protobuf.Duration. Once that happens, every local variable declared as DurationProto and every fallback to DurationProto.DEFAULT_INSTANCE stops compiling. The fix is mechanical. The local types become the protobuf Duration, and each fallback becomes Duration.getDefaultInstance(), which is the public accessor for the default message. The null checks stay where they are, so a missing field still reads as the default instance, which I expect to be zero.

The naming choice matters in this file. SegmentMutation already uses the simple name Duration for java.time.Duration, in Duration.ofMillis(longValue) and the startDuration and lengthDuration locals. Importing the protobuf type would clash with that. I could swap it the other way round and fully qualify java.time instead, but that means touching more lines and makes the conversion code harder to read. So here I spell out com.google.protobuf.Duration in full. TimeRangeMutation is in the same position and gets the same treatment. TypedFunction and TrackTimingWriter can import com.google.protobuf.Duration directly, and they work with the simple name.

The arithmetic itself does not change. The segment's primary field still tracks startBounds through TimingProtos.setEventPrimary. The new sample range still starts at startBounds, with its length being endBounds clamped by coerceAtLeast(..., 0L). The old span is still the last message's start plus length, minus the first message's start. A sample with no indexed messages is still left unchanged. The edge case I care about is the default. For each field, the old default instance and the protobuf default must both convert to zero milliseconds. Otherwise any segment whose bounds were never set would quietly shift.

Some other code has to agree with the new type, and I still need to check it. AssetDetailTypes.toDuration and toDurationProto need to accept and return the protobuf Duration. So do TimingProtos.setEventPrimary, TimeConversions, ProtoDurations and DurationProtos.toMillis. The message classes (InsetsAnimationState, TrimRange, ScheduleEvent) need their fields retyped. Any other code that still names DurationProto will need the same edit.

Tests should pin the behaviour, not the type. With startBounds at 2000 ms and endBounds at 3000 ms, a sample should end up covering 2000 to 5000 ms. A negative endBounds should clamp to zero length. With both bounds null, the primary start should be zero. Trimmed messages should be rescaled into the new range with the same millisecond values as before. A round trip from millis through toDurationProto and back through toDuration should be lossless.